When a viewer opens a live room that is already full, nothing tells them. The full notice and the way back out never appear. A room that is later found to take viewers again also stays paused as full. A full room should say so, and a room with space should let the viewer in.

Today checkIfLiveViewerLimit only acts in onHttpFinish. There it calls viewerCountReachLimit(true) when the packet's code is not "0". The doc comment on the new version says HttpRequest sends a server code other than "0" to onHttpError together with the server's packet. If that holds, the "full" answer never reaches onHttpFinish, and onHttpError only logs it. So the viewer is never told the room is full. Also, nothing ever passes false, so a room paused as full cannot resume.

I'll make onHttpFinish report the code both ways: viewerCountReachLimit(!"0".equals(code)). In onHttpError I'll treat a response that carries a BaseReceivePacket as "full", because the server answered with a refusal. A null response or a response without a packet is a transport failure with no answer, so I'll leave the room's state untouched. Guessing there would mean either locking viewers out or letting them in for no reason. The mStepInOutView null check stays in onHttpFinish, and onHttpError gets one too. I still need to confirm that the view's false path really resumes a paused room. A test should open the room whose 200 of 200 places are taken, expect the "直播间观看人数已达上限" alert, press cancel, and see the room finish.